The message bars across the app are built through a wrapper type called SnackbarBuilder, while other code refers to the same bar as Snackbar. That makes callers inconsistent and confusing. Every screen's message bar, including the details screen's, should use one consistently named Snackbar type.

Today showSnackbar in DetailsActivity builds the bar with SnackbarBuilder.make on the coordinatorLayout view, passing the message and a 0 duration. It colours the snackbar_text view with theme_color, allows six lines, sets mDuration to the caller's duration, shows the bar, and then attaches a SnackbarBuilder.SnackbarListener. The same pattern appears in BaseActivity, JoinActivity, ChangeMasterPasswordActivity and MainActivity, so the rename has to reach all of them together. Otherwise some screens would still refer to a name that no longer exists.

I will keep each call site's shape and switch the type names to Snackbar, while MainActivity and LicenceTest also move from PageFragment to Fragment and MainActivity from ActionBarHost to ActionBarDrawerToggle. That covers the local variable type, the make call, the casts from BaseTransientBottomBar, and the nested SnackbarListener. None of the behaviour changes: not the colours, not the line limit, not the mDuration override. This is a rename, so I will not restructure these helpers into a shared builder. I still need to check that Snackbar really exposes mDuration, setBackgroundColor, setAction and the listener type with the same members. A compile across all the touched activities is the main check, and a UI test can confirm that the bar shows the message with the intended duration.